Callers of the OpenStack backup repository that start from a task's backup reference (a NameAndGuid) have to unpack the guid and guard against a missing reference themselves. I want a direct way to look up the backup a task points at, returning nothing when the task refers to no backup.

Today OpenstackBackupRepository offers get(String guid) to look up a backup. Export and restore code holding a Task probably works with the backup as a NameAndGuid reference, so each call site has to write the same "reference null? then null, else get(ref.getGuid())" step. That is repeated and easy to get wrong, and the new incremental export path and its test probably add more such callers. I am adding an overload, get(NameAndGuid), as a default method on the interface. As a default it builds on the existing get(String), so no implementation, real or stub, has to change.

I am not pushing the null check into get(String). A null guid there may mean something different per implementation, and keeping the contract at the reference level stays explicit. A test should pin down two cases: a null reference returns null without touching the store, and a non-null reference gives the same result as looking it up by its guid.